There is no test for what happens when a file that is not an EPUB, such as a plain-text notes file, ends up on the shelf and the user opens it. We want the app test suite to cover that path from start to end. The file is imported and shows up by name. Tapping it starts the reader, which should show the "EPUB 文件不存在" toast and then close. This matters because a regression here could leave users stuck in an empty reader or facing a crash.

The app-level test class currently checks that the app starts on the shelf with the demo book, that the bar reaches every section, and that a book and a video open. Nothing checks the case where an imported file is not a valid EPUB. The reader activity, GalleLioEpubActivity, probably guards against this by showing a toast and finishing. That is the guard I want pinned. The class comment begins with a "J1:" label, and I am dropping it while I'm in the file.

I don't want to drive the system file picker, so I'll get the activity's BookshelfViewModel through ViewModelProvider and call importBook directly. I'll pass it a Uri.fromFile for a small "reading-notes.txt" in the cache dir, with the type "text/plain". Then I wait until the "正在导入..." placeholder is gone and a "reading-notes" entry exists. That should be the title derived from the file name, but I still need to check that importBook really names a non-EPUB entry that way. Tapping the entry only fires an intent under Robolectric. So I take nextStartedActivity from the shadow and build the reader with Robolectric.buildActivity(...).setup().

The test has to pin two things: ShadowToast's latest text is exactly "EPUB 文件不存在", and the reader's isFinishing is true. The wait uses waitUntil with a generous timeout and calls waitForIdle inside the condition, because importing runs off the main thread. The shelf tests elsewhere are moving to a StandardTestDispatcher for their compose rule, so state writes land between frames. I'll leave this rule as it is unless the wait turns out to be flaky. The new imports needed are Uri, ViewModelProvider, the view model, File, Robolectric, ShadowToast and assertTrue.